The IP lookup results are held in two parallel types: ip-api.com replies come back as `NetInfo`, ipinfo.io replies as `IpInfo`, though both carry the same address, country and isp. We want a single type for both lookups. While the feedback email code is being touched, its body should read more plainly, and the email text must stay exactly as it is today.

`AppUtils.parseIpApiInfo` returns a `NetInfo`, and `DateFormats` has to juggle both types when it falls back from `getLastIpInfo` to `getLastIpApiInfo` for country and isp. Since the fields match, I return `IpInfo` from the ip-api parser and drop the `net.NetInfo` imports. The `IpInfo` doc comment needs to say it covers both sources. Whether `NetInfo` has other users still needs a look before it can probably go.

The feedback listener depends on this through `DateFormats.getCountry2()`, which feeds the "scc" line. In the same listener, `sb2` is a `StringBuilder` that is appended to once and then concatenated like a plain string, so it adds nothing. I replace it with a plain `String` prefix and move the "Device Brand/Model: " label into the concatenation that adds the model. The result is byte-for-byte the same: the hint, "v : ", "pk : ", the model with all whitespace stripped (or empty when `Build.MODEL` is null), the system version, uuid, scc and language. A test should pin down that exact body text, including the null-model case, and check that the country and isp fallbacks in `DateFormats` still read from the ip-api preference.